The club appointment item screen's requests (loading the item, refreshing the price, submitting the appointment, loading the user's points) build their parameters in a way that probably no longer matches what the pass service calls accept. The screen should build again and send the same parameters as before, with empty values still left out. The calendar screen is being brought in line the same way.

Today loadAppointItem, refreshPrice, submitAppoint and loadUserPoint each declare their parameters as a Map<String, String> backed by a HashMap. The first three put the non-empty values such as clubName, promoCode and cardNo, loadUserPoint puts none, and each passes the map to a passService call like memberClubMyPoint. The calendar fragment is moving its parameter maps from Map<String, Object> to HashMap<String, String>. That suggests the service methods now take a concrete HashMap<String, String>, and a variable declared as Map would no longer be accepted. I still need to check the exact signatures. I'd rather declare the variables as HashMap than cast at each call site or widen the service signatures, since other callers are probably being aligned to the same type.

Only the declared type changes. Every value put is already a String and the isEmpty guards stay the same, so the request contents should not change. The java.util.Map import may become unused in this file and needs a look. A test should confirm the file compiles against the service methods. It should also confirm that each request still leaves out empty clubName, promoCode or cardNo and sends non-empty ones under the same keys.